When a user is added from a certificate during reference login, the preferences update still writes the active user's old fields. It sets nif and blanks token, reference and password. The active user should be identified by the certificate's NIF, with nothing else touched, to match the reworked preferences model.

Right now ReferenceLoginViewModelAddUserFromCertificatePreferences takes the active user from the captured preferences rather than from current. It copies that user, sets nif to datosCertificado.nif, and empties token, reference and password. The active-user model is probably being reshaped around a single activeUserNif field. That would leave the old nif/token/reference/password copy out of step with the type, so it probably won't compile. The fix is to copy the captured active user with only activeUserNif set from datosCertificado.nif, and to update the KDoc to match. I'm keeping the captured-preferences source on purpose because the sibling updaters keep it too. This includes the NFC, OnLoginClickedNif and IdentifyUser variants, so they all behave alike.

One behaviour change needs care: token, reference and password are no longer emptied here. Whether stale credentials should still be cleared has to be checked against how the new model stores them. A test should assert that current's non-user fields survive, that the active user comes from the captured preferences, and that its activeUserNif equals the certificate's nif.